DisplayUtils, DoubleUtils and NumberFormatUtil are imported from several different package paths across the market code, including basic.util, common.util, foundation.util, base.utils and z1.util. The build needs every file to import these helpers from the one shared location, com.velrodor.base.util, so it compiles consistently.

This file pulls DisplayUtils, DoubleUtils and NumberFormatUtil from com.velrodor.basic.util. Other files pull the same three helpers from common.util, foundation.util, foundation.utils, base.utils or z1.util. The helpers are meant to live in com.velrodor.base.util, so a file pointing anywhere else probably fails to compile, or binds to a stale copy. The fix here is to repoint the three imports to com.velrodor.base.util. The class names stay the same, so the call sites in the file should not need to change.

I am not adding re-export shims in the old packages. Those would keep the scattered paths alive, and one canonical package is the point. NetworkUtils does not belong to this group. In the files that use it, it goes to com.velrodor.core.util, not base.util. Some sibling files also swap resource holders, for example MarketArrayRes becomes MarketResourceIds and MarketIdRes becomes MarketIds. This file needs no such swap. The real check is that the whole module compiles, and that no import of these three helpers from an old util package remains anywhere in the project.